The progress dialog in SettingsFragment sets its window background with a bare literal zero, and readers have to know that this means transparent. The same magic value appears in other dialog setups too. The background should state its intent by name, so it reads clearly and matches the other dialogs, with no visual change.

Right now SettingsFragment builds mRoateDialog, a RotateDialog with no title, and gives its window a ColorDrawable made from the integer 0. As an ARGB value, 0 is fully transparent black, so the dialog draws with no backing and only the indeterminate progress layout shows. The behaviour is correct, but the literal hides that intent. The same pattern shows up in LoginActivity and ConnectFragment, which I'm cleaning up at the same time.

The fix is to pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. I prefer the platform constant over a local one or a theme attribute because it is already the standard name and keeps every dialog setup the same. Because the value is identical, rendering does not change. There is no logic to test beyond a quick visual check that the dialog still shows no background.